The guide screen's view-list pager adapter and dot indicator sit inside the guide widget package. Other screens, such as the new find-password flow with its phone/email pager, need the same general-purpose pieces. They should live in shared widget packages so that all screens can reuse them without depending on guide internals.

GuideActivity imports DotIndicator and PageViewAdapter from the guide widgets package. initAdapter wraps pageViews in a PageViewAdapter and sets it on guideViewPager. Neither class has anything guide-specific about it: one pages a plain list of views, the other draws dots. The find-password screen now needs a ViewPager with a phone-recovery page and an email-recovery page. Leaving the adapter under the guide package, or copying it, would tangle that screen with the guide code. I'm moving the indicator to a widgets.indicator package and the adapter to widgets.pager. I'm also renaming the adapter to ViewListPagerAdapter, since PageViewAdapter says nothing about it holding a list of views. GuidePageFactory stays where it is because it really is guide-specific.

In GuideActivity, only the imports and the adapter construction change. The constructor still takes pageViews, so behaviour should stay the same. I still need to check for any other users of the old class names and for layout XML that refers to DotIndicator by its full class name. Those would break at inflation, not at compile time. A quick check that the guide screen still pages and shows its dots would confirm the move.